The base activity still relies on an older set of analytics, facility-settings, formatting, date-picker, debounce, permission and snackbar helpers, while the sibling base dialog fragment, base fragment and the debounced text watcher are moving to the shared `org.pririria.maishamedsapp.common` types. The activity needs to move to the same types so the base classes agree with each other. For example, the dialog fragment logs a screen view through its host activity's analytics logger. Fragments hosted by the activity must also be injectable through the activity. Screen-view logging, the price flag, locale handling and error reporting should keep working as before.

`BaseActivity` currently depends on `AnalyticsTracker`, `FacilitySettingsFlag`, `InputHandler`, `DatePickerDialogHelper`, `HandlerLifecycleObserver`, `CurrencyFormatter` and the `createSnackbar` extension. It also implements `NavigatorProvider` with a final `navigator`. The sibling bases are switching to `AnalyticsLogger`, `GetShowPricesUseCase`, `CurrencyUtils`, `DebounceHandler` and the common `DateUtils`, so the activity has to follow. The hardest coupling is in `BaseDialogFragment.onDismiss`. When the host is a `BaseActivity`, it calls `host.analyticsLogger.logScreenView(host.text)`, so the activity's `analyticsLogger` must be an `AnalyticsLogger` or that code won't compile.

Injection is the other need. The fragments call `AndroidSupportInjection.inject(this)`, which looks for a `HasAndroidInjector` among the fragment's parents, the activity and the application. I'll make the activity implement `HasAndroidInjector` in place of `NavigatorProvider`. The `navigator` field becomes a `DispatchingAndroidInjector<Any>`, returned from `androidInjector()`. I keep the field name so existing injection wiring doesn't need a rename, even though the name no longer describes the type well. Falling back to the application's injector alone probably wouldn't reach bindings scoped to the activity, so the activity should be the provider. The inject call already runs before `super.onCreate`. That ordering matters here, because fragments restored inside `super.onCreate` will ask for the injector, and `navigator` must be set by then.

The method mappings are mostly one-to-one:
- `trackScreenChange(text, false)` becomes `logScreenView(text)`. The `false` argument disappears, so I should check that nothing relied on the non-default behaviour of that flag.
- `isFacilityEnabled()` becomes `execute()`.
- The debounce check becomes `!it.isAttachedToLifeCycleOwner`, so the observer is still added only when it isn't already attached.
- Both catch sites switch from `notify` to `logException`. In the play-store catch, the old code went through `helper.errorLogger`, whose origin is unclear. Using the activity's own `errorLogger` there is simpler and matches the other catch.
- `attachBaseContext` keeps its shape and now wraps with `LocalizationProvider.createLocalizedContext`.

For API N_MR1 and below, the old code called `overrideConfiguration.setLocale(...)` directly. The new `LocalizationProvider.updateConfigurationLocale(context, overrideConfiguration)` has no return value that I use. I need to confirm it mutates the passed configuration in place before `super.applyOverrideConfiguration` receives it.

The snackbar helper no longer takes the two null arguments. `SnackbarHelper.showSnackbar` gets the view, message, anchor and both colours, and the `textColor` default stays 2131099799. `PermissionResultHandler` now needs a `PermissionChecker` passed to its constructor, and `PermissionCallback` comes from `app.permissions`. I still need to look at whether `PermissionChecker` resolves to the intended class from this package.

Other code also has to move. Subclasses or callers that treat `navigator` as a `Navigator`, or cast to `NavigatorProvider`, need updating. Dagger modules must provide the new types, including the `Lazy` wrappers for `GetShowPricesUseCase` and `DebounceHandler`. Any remaining users of `HandlerLifecycleObserver` should follow the text watcher onto `cancel` and `schedule`.

Tests should pin down these behaviours:
- A fragment hosted in a `BaseActivity` gets injected.
- `onResume` logs a screen view with the activity's `text`.
- Dismissing a `BaseDialogFragment` logs the host's `text`.
- `shouldShowPrices` returns whatever `execute()` returns.
- `obtainDebounceHandler` adds the observer only while the handler is not attached.
- A failed Play Store launch shows the toast and reports the exception through `logException`.